The touch listeners in the client use generic names like ViewTouchListener and ScrollTouchListener that say nothing about which screen or element they handle. That makes them hard to find and easy to confuse. Rename them so each name says which view it serves, with no change in behaviour.

Right now ChangeUsernameView registers its own touch handler as ViewTouchListener. Beside it sit well-named listeners such as ChangeUsernameTitleTouchListener for the title bar. The generic name hides the fact that this class only serves the change-username body, and it holds a ChangeUsernameView. ContentShowView has the same problem: ScrollTouchListener is the drag handler on the menu view. I'm renaming the class to ChangeUsernameBodyTouchListener, following the existing ChangeUsernameTitleTouchListener pattern, rather than inventing a new scheme. The constructor signature, the (view, activity) arguments and onTouch stay unchanged.

The class file is being moved, so every reference has to be updated, including the construction in this view. I'll do the parallel rename of ScrollTouchListener to ContentMenuDragTouchListener in ContentShowView in the same pass. Other generic listener names probably exist and still need a look. The rename carries no behaviour change, so the check is that the project compiles and touch handling on the change-username body works as before.